Callers that list or filter a model's org views need to know which views the current user cannot access. Today they can only drop rows from a collection they have already loaded. They need the set of inaccessible view ids for a model, optionally limited to one dimension, so they can exclude those views up front.

The helper can already check one view with getCslPerm(modelId, dimensionId, schemeId). filterByPerm works on a DynamicObjectCollection that the caller has already loaded. Callers that build their own QFilter, or only have ids, have no way to get the forbidden view ids for a model without loading the rows first. I'll query bcm_cslscheme for id, filtered by model, and by dimension only when dimensionId is not 0L. For each row I check getCslPerm and collect the ids that return 0.

A caller can then turn the result into a "not in" filter. I'm adding an overload that takes only modelId and passes 0L, which covers all dimensions. Per-row getCslPerm calls might be slow on large models, but this keeps the permission logic in one place and doesn't duplicate it. A model with no views gives an empty set. A test should confirm that a nonzero dimension narrows the query, and that only views with perm 0 are returned.